The wheel actor still refers to several framework types through short, opaque names. The slice list is a `g3.a_2<Integer>` whose add method is `e`. The trig helpers live on `z2.d_2`, and the draw override takes an `m2.b_2`. Nobody reading or maintaining the class can tell what these are without chasing them down. The same names appear in the level screen, the sparkle effect and the wheel dialog. The wheel class should use the framework's readable array, math and batch types instead, with identical behaviour, so the code can be understood and kept in step with the rest of the project.

The wheel builds its icons by spacing the rewards evenly around the circle. Each icon's angle is `90 - i*slot` degrees, converted to radians with the `degreesToRadians` constant on `z2.d_2`, and its position comes from that class's cos and sin at 0.32 of the wheel width. It then fills `sliceIndices`, a `g3.a_2<Integer>`, by calling `e(i)` once per unit of each reward's weight. So weights {2, 1} give [0, 0, 1], and a zero-weight reward never appears. `draw` just forwards an `m2.b_2` batch to `super.draw`. None of this logic is wrong; the problem is that the type names hide what they are.

The neighbouring classes are moving to the readable types in the same pass. `LevelScreen` uses `Array.size` in place of `.u` and `Vector2.x/y` in place of `.t/.u`. `SparkleEffect` uses `SpriteBatch.setColor` and `flush`. So I map each one the same way here. `g3.a_2` becomes `Array`, with `e` as `add`. `z2.d_2` becomes `MathUtils`, keeping `degreesToRadians`, `cos` and `sin`. `m2.b_2` becomes `Batch`. I add the three imports.

I am not adding shims or aliases: a type swap keeps every call site honest. The main risk is the `draw` override. Its parameter type has to match what `Actor`/`Group` now declare, or it silently becomes an overload that never gets called, and `@Override` will catch that. The public `sliceIndices` field changes type, so any caller that reads it with the old accessor names needs a look. The spin code probably indexes it when picking the reward and will need updating wherever it uses the short names.

A test should pin the slice table. Weights {2, 1} must still give [0, 0, 1], and a zero weight must give no entries. Icon placement should also match the previous positions for a small reward set.